The order list screen builds its two order tabs, upcoming and finished, by passing the fragment a hard-coded argument key and bare numbers 1 and 2. If the fragment's own definitions ever change, the tabs silently show the wrong orders. The screen should use the fragment's own key and mode values.

In OrderListNewActivity I create two OrderFragment instances, future and finish, and give each a Bundle with the literal key "order_fragment_flag" and the integers 1 and 2. Nothing ties these literals to what OrderFragment reads back, so a typo or a renumbering on the fragment side would break the tabs with no compile error. OrderFragment probably already exposes ORDER_FRAGMENT_FLAG, ORDER_FRAGMENT_ON and ORDER_FRAGMENT_OFF, and referencing them makes the fragment the single owner of its argument contract. I'd rather do this than add a factory method, because it keeps the change confined to this activity.

Before switching, I need to confirm that ORDER_FRAGMENT_FLAG equals "order_fragment_flag", that ON is 1 and OFF is 2, and that ON really means the upcoming tab. Otherwise the two tabs could swap or show nothing. A test should check that the first fragment in the list receives the ON mode and the second receives OFF, under the fragment's key.